User rows can only be deleted through the blocking path today, so coroutine code has to leave the DAO's suspend style or hop threads by hand to remove a user. A suspending delete for a single User is wanted, matching the one being added for works data.

UserDaoImpl already has a __deletionAdapterOfUser, which the existing delete uses. Its neighbouring suspend methods are built on CoroutinesRoom.execute with a Callable and the continuation p1. The UserDao interface is probably getting a deleteSuspend(User) suspend function, and the implementation has to override it or the class no longer satisfies the interface. I reuse the existing deletion adapter, which matches on the primary key, rather than writing a raw DELETE query, so the suspend delete behaves exactly like the blocking one. I pass true for inTransaction and wrap handle in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, then return Unit.INSTANCE.

WorksDaoImpl gets the same shape for WorksData. A test should insert a user, call deleteSuspend from a coroutine and check the row is gone. Deleting a user that is not in the table should complete without error.